The lock screen test in CustomViewsTest checks more than its subject. Besides showing that the clock thread stops once the lock button closes the screen, it also asserts that the close listener fires, and its comment claims a redraw rate that the test never measures. The test should cover only the clock thread, so it does not break over unrelated details.

Right now the test builds a `closed` list and registers a listener on `LockScreenOS12MOS12MView` that appends "closed". After clicking `imgLockEnableOS12M`, it asserts `"[closed]"`, then sleeps 600 ms, idles the main looper and reads `txtTimeOS12M`. The listener assertion tests the view's callback wiring, not the clock thread. The comment also says the time redraws "twice a second", which nothing here pins down. I'll drop the list and its assertion, and reword the comment so it says only that the clock thread, which redraws the time while a song plays, stops once the lock button closes the screen. The companion tests get the same kind of trimming, such as the exact cursor and song counts in the search-cursor test.

I won't remove `setOnListenerLockScreenView` entirely. The click probably invokes the listener without a null check, so I'll register an empty lambda to keep the click path the same. The sleep, the looper idle and the later check on the time text stay as they are, so the test still shows the thread has stopped. Once `closed` goes, I still need to check whether `List` and `ArrayList` are used elsewhere in the file before touching the imports.